The splash screen's loading-bar update listener copies the animated width and fraction into local variables before using each one only once. That adds noise to a small callback. The wanted outcome is a tidier listener that behaves exactly as it does now.

Inside the animator's update listener I pull `anim.animatedValue as Int` into `width` and `anim.animatedFraction` into `progress`. Each is then read exactly once: `width` goes into `params.width`, and `progress` goes into the `messageIndex` calculation. There is also a stray blank line with trailing whitespace. Neither local adds meaning, and the comments right below already explain what the width assignment and the index math do. So I'll read the values straight from `anim` where they are used and drop the temporaries.

Behaviour must not change. The layoutParams reassignment stays, because that is what requests a new layout. The `messageIndex` expression keeps the same truncation, so the last message still appears only at fraction 1.0. Both values come from the same `anim` within one callback, so reading them at the point of use gives the same numbers. No other code needs touching. A check that the bar still widens and the status text still cycles through `messages` in order is enough.